Presenter factories across our screens declare their return type with the unclear name `c.h.a.b.b.a`, which tells a reader nothing about what it is. They should use the readable MVP presenter contract type, so signatures are understandable and consistent. No behaviour should change.

In ActivitiesListFragment, `createPresenter()` returns `a<ActivitiesListContract.View>`, with `a` imported from `c.h.a.b.b.a`. The body just builds an `ActivitiesListPresenter`, and that presenter also implements the same `a<...>` contract. A single-letter type from an unclear package makes the signature hard to read. The same pattern shows up in many fragments and activities, sometimes fully qualified inline and sometimes imported. I want every one of them to name `com.mvp.core.contract.presenter.MvpPresenter` instead.

Changing only this file would break the override if the base class and the presenter still use the old type. So the presenter's supertype has to change along with every other `createPresenter` override, in both Kotlin and Java. The base classes probably need the same update, which I still need to check. Where a file imports the type, I swap the import. Where it is written inline, I swap the inline name. A full build is the real test: every override must still match its base signature, and the screens should behave exactly as before.